The settings screen code in MainMenu is harder to read than it needs to be. Its constructor declares a local `form` that shadows the field of the same name, plus a throwaway `i` that only holds the choice type. The save handler calls the serialized byte array `baa`, which says nothing about what it holds. The wanted outcome is that the same cleanup lands here and in the sibling settings screens, so each one reads clearly and the same way, with behaviour unchanged.

At present the MainMenu constructor copies `this.form` into a local `form`, copies `intValues[2]` into `i`, and passes `i` as the ChoiceGroup type. The comment above that call says type 1 is an exclusive choice, but a reader has to trace `i` back to see which value that is. In the save path, the bytes from `byteOut.toByteArray()` go into `baa`. That array is then used for `addRecord` when the store is empty and for `setRecord` on record ID `intValues[2]` otherwise. Nothing is wrong at runtime. The names and the shadowing just add noise, and the comments already describe intent that the code itself hides.

I'll drop the two locals and pass `intValues[2]` straight to the ChoiceGroup constructor, next to the comment that explains it. The shadowing `form` local goes too. Every other call in the constructor already reaches the field, as `form` or `this.form`, so after that there is one path to the form and no quiet alias. I'll rename `baa` to `record`, which matches the record-ID comment just below it. I'm not restructuring the index table `intValues` or the store logic, because the goal is readability without any change in behaviour. The sibling screens with the same pattern get the same renames so all of them read alike.

No edge cases come up. The values passed, the order of `append` calls and the add-versus-set branch all stay the same. A test should check that a first save creates one record and a second save overwrites it. It should also check that the choice group stays exclusive, with `Settings.choiceValue` selected.